The back-press dispatcher is full of bare magic numbers. Its API-level gates compare `Build.VERSION.SDK_INT` against raw 33 and 34, and the fragment logging checks call `FragmentController.isLoggable(3)`. A reader has to know from memory that 33 is Tiramisu, 34 is Upside Down Cake and 3 is the debug log level. The same kind of literals appear in neighbouring code that is being tidied at the same time. Please make these values self-describing so the version gates and log-level checks can be read and reviewed at a glance. Runtime behaviour must not change.

Today the dispatcher decides how to handle back presses using unexplained integers. In `onBackPressed`, the fragment-controller branch checks `FragmentController.isLoggable(3)` before logging and before each state transition. It checks once up front, once when draining collected operations, once after `cleanupFinished`, once when the callback is enabled, and once before falling back to `controller.backHandler.dispatch()`. The method that recomputes `hasEnabledCallbacks` only calls `updateBackInvokedCallbackState` when `SDK_INT >= 33`. The constructor builds an `onBackInvokedCallback` only on 33 and above. Within that, it picks the `BackInvokedCallbacks.create(...)` path on 34 and above and the `CompatBackCallback` path otherwise.

None of this is a functional bug. The problem is readability and reviewability. The version gates are the lines that decide whether predictive back is wired up at all. A reviewer checking that the 33/34 split lines up with when `OnBackInvokedDispatcher` and the newer callback APIs became available has to translate numbers by hand. The log level 3 is equally opaque. The same pattern shows up in other files being cleaned up together. `ComponentActivity.onCreate` gates `getOnBackInvokedDispatcher()` on 33. A WeChat manager uses raw SDK 33, a raw intent action string, response type 1 and error codes such as -1, -2, -4 and -6.

I will replace the literals with the platform's named constants, not invent local ones. The Android framework already defines `Build.VERSION_CODES.TIRAMISU` (33), `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `Log.DEBUG` (3). Using those keeps the meaning tied to the source of truth. It also lets lint's API checks understand the gates, and it needs only one new import, `android.util.Log`. Defining private constants in this class would duplicate the framework and still leave readers guessing where the numbers came from. Because these are compile-time constants with the same values, the bytecode comparisons stay the same and no behaviour shifts.

I need to be careful that every comparison keeps its exact operator and bound. Each gate stays `>=`, and TIRAMISU and UPSIDE_DOWN_CAKE map onto the same two thresholds as before. The bare `FragmentController.isLoggable(...)` calls whose results are discarded stay as calls; I only rename their argument and do not touch their surrounding control flow. The `throw null` after draining operations, the `Objects.toString` call and the record cleanup remain as they are. The compile SDK has to be at least 34 for `UPSIDE_DOWN_CAKE` to resolve, which probably holds already given that `BackInvokedCallbacks.create` is used, but it is worth a look.

Since the change is meant to be behaviour-neutral, tests should pin that down rather than add features. On a device or emulator at API 33, the dispatcher should register the compat callback and toggle registration when `hasEnabledCallbacks` flips. At 34 and above it should use the animated callback set. Below 33 no invoked-callback should be created and back presses should go through `fallbackOnBackPressed` or the fragment path. Debug logging for the fragment branch should still be gated on the same level as before.